When I open an already-saved favorite in the favorite editor and choose to make it my home (or company), it doesn't end up in the home or company category. The saved place should become home or company, using the matching icon, so it actually appears as that shortcut.

In FavoriteEditorFragment, under EDIT_TYPE_FAVORITE_POI, the code saves mFavoritePoi as it is. An existing favorite keeps its original category (for example FavoriteCategory.DEFAULT), so choosing it as home or company has no effect beyond saving it again. The fix is to build a new FavoritePoi from mFavoritePoi.poi with FavoriteCategory.HOME when mIsHomeCompany is true and FavoriteCategory.COMPANY otherwise. The icon id goes with it: 2 for home, 3 for company. I'm making a new object rather than changing the category on the existing one, so the default-category entry is left alone. The AnException handling around the save stays as it is.

The test saves a DEFAULT favorite with the name 王府井 and opens the editor with it. It then taps favorite_editor_item_collect2home and asserts three things: HOME now holds exactly one entry, that entry's poi name is 王府井, and its iconId is 2. The company path probably deserves a similar test later.